Several data-binding classes in this module compare variable ids against bare integers, such as 7, 57 and 39 for drawableRight, title and number in CardTitleBinding, 30 for model elsewhere, 60 for url and 25 for itemName. They also pass those literals to notifyPropertyChanged. If the generated id table ever renumbers, these bindings silently stop accepting their variables or notify the wrong property. The setVariable checks and the change notifications should follow the real variable ids.

Right now CardTitleBinding.setVariable accepts a drawable under id 7, a title under 57 and a number under 39, and returns false for anything else. Each setter marks its dirty bit and calls notifyPropertyChanged with the same hard-coded number. The comments already warn that these ids must match the ones passed to notifyPropertyChanged. The trouble is that the numbers are copies of values from the generated BR class. When a variable is added anywhere in the module, that class can be renumbered, while these literals stay put. A mismatch is quiet: setVariable just returns false, or a listener hears about the wrong property. So I will reference the constants by name, BR.drawableRight, BR.title and BR.number, in both the comparisons and the notifications. That means importing app.ui.password.BR.

I could add local constants instead, but that only moves the drift problem somewhere else. The same fix applies to the other bindings that use 30 for model, 60 for url and 25 for itemName, and I still need to check for any remaining literals. Behaviour stays the same as long as today's BR values match the old numbers. The tag-and-ClassCastException contract is unchanged. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that a property-changed callback receives the matching BR id.